Query criteria across the server code pass bare numbers such as 8 and 0 as comparators, and join types as 1. Readers have to know or guess what each number means, and some spots explain it only in a comment. The operator should be readable by name wherever these criteria are built.

In the profiles DBHandler, the criteria for checking old values builds a Criteria on the table's key column with the GUID array and the literal 8, meaning IN. The same pattern repeats in the reports DBHandler, UIDataHandler, InputValidator, UIBuilder and ProfileExportHandler. UIDataHandler, UIBuilder and ProfileExportHandler also use 0 for equality, and InputValidator uses 1 for the join type. The reports copy even carries a "// 8: IN comparator" comment just to explain the number. I want QueryConstants.IN and QueryConstants.EQUAL, and Join.LEFT_JOIN for the joins, so the intent reads directly from the code.

I use the library's own constants rather than a local set of constants or more comments, so nothing has to stay in sync by hand. The values have to match the old literals. I should check that QueryConstants.IN is 8, QueryConstants.EQUAL is 0 and Join.LEFT_JOIN is 1 before relying on that. With those confirmed, the query behaviour does not change. Each file needs the QueryConstants import. Existing query tests should still pass unchanged, and a quick assertion on those constant values would catch any mismatch.